JudoPayments builds its Google Pay card payment method twice, once for the readiness check and once for the payment data request. The auth methods and card networks are written out separately in each place, so they can drift apart. If they ever differ, Google Pay could report the user as ready to pay with card settings the real payment request does not accept, or the other way round. Both requests should take their auth methods and card networks from one place. The payment request keeps its FULL billing address and its PAYMENT_GATEWAY tokenization.

Right now createGooglePayReadyRequest builds a CARD method inline, with allowedAuthMethods as PAN_ONLY and CRYPTOGRAM_3DS appended to a JSONArray and allowedCardNetworks from createAllowedCardTypes(). The payment data request builds a second CARD object by hand with the same two lists, plus billingAddressRequired, billingAddressParameters with format FULL, and a tokenizationSpecification. The values happen to agree today, but only because two copies match. The StripePayments counterpart is being reshaped the same way, so I'll follow its pattern.

I'll add a private builder that returns a fresh JSONObject holding type CARD and a parameters object with only the two shared lists. The readiness request wraps that in a JSONArray. The payment request calls the builder, then reaches into getJSONObject("parameters") to add the billing fields, and chains tokenizationSpecification onto the outer object. I thought about a single builder with a flag for the billing fields, but that puts payment-only settings in the shared helper. Building a base and adding the extras at the call site keeps the shared part minimal and matches the Stripe side.

JSONObject is mutable, so the builder has to create a new object on every call. Otherwise the billing fields added for payment would leak into the readiness request. createAllowedCardTypes() is still called once per build, as before. A test should serialize both requests and check that allowedAuthMethods and allowedCardNetworks are equal. It should also check that the readiness request's parameters have no billingAddressRequired, and that the payment request still carries FULL billing and the gateway tokenization.